The payment manager class is harder to read than it should be. It mixes `this.`-qualified and bare field access for the same fields. It keeps a throwaway local just to cast a newly created payment object. The activity-result handler copies each parameter into a second final local only so the Runnable can use it. I want this tidied into one consistent, direct style without changing behaviour. Channel selection, the Flurry flag, payment class loading, and how payment and login results reach the GL thread must all work exactly as they do now.

Right now `init` assigns `currentStore` and `isFlurry` through `this.`, while the `switch` beside them reads `currentStore` bare. Neither `init` nor the `isFlurry()` getter has a local or parameter with those names, so the qualifier does nothing. I'll drop it everywhere in those methods for one consistent style. The getter shares its name with the field, but Java keeps method and field namespaces apart, so a bare `isFlurry` inside the getter still means the field.

In `createClass`, the result of `paymentClass.newInstance()` goes into `objTemplate` and is cast on the next line. I'll cast it directly into `mPayment`. The surrounding `catch(Exception)` still catches both instantiation failures and a bad cast, so the logging path stays the same. Switching to `getDeclaredConstructor().newInstance()` would change which exceptions get thrown and wrapped, and that is outside a pure tidy, so I'm leaving it alone.

The real clutter is in `activityResult`. `resultCode` and `errStr` are already declared `final`, yet they are copied into `nErrorCode` and `strMsg` anyway. `requestCode` isn't final, which is probably why `nRequestCode` exists. If I make `requestCode` final too, the anonymous Runnable can capture all three parameters directly, and the copies can go. The `Log.e` after `queueEvent` then logs `errStr`, which is the same value `strMsg` held. Marking a parameter final doesn't change the method signature callers see, so no other code is affected.

Behaviour has to stay identical. The `mPayment != null` guard still comes first. The Runnable still compares against `s_RequestCodePayment` and `s_RequestCodeLogin` and calls `paymentNotification` or `loginNotification` with the result code and message. Any other request code still does nothing. The work is still queued on `Cocos2dxGLSurfaceView.mainView`. A null `errStr` reaches `Log.e` exactly as `strMsg` did before. To check, I'd confirm that each channel value still sets the same `isFlurry` result, that MM and the default case still clear it, and that a queued result for each request code still reaches the right notification with the unchanged code and message.